The user repository no longer lines up with the code around it, so the module fails to build. Its update and verify methods promise a nullable-Unit response, which does not match what the repository contract and callers expect for calls where the backend sends nothing back on success. The user-update calls also read the response body through a field that the response envelope does not seem to offer, and the birthday update formats dates in an outdated way. Please bring the repository back into agreement so it compiles again, with no change in what the backend receives.

Right now UserRepository declares updatePassword, updateEmail, updatePhoneOTP, verifyUser, verifyPhoneNumber, updateBirthday and updateSkillArea as returning BaseResponse<Unit?>. Five of them carry the note that the backend sends no payload on success, so the data is Unit. A nullable Unit says nothing more than Unit does, and the contract these methods override probably declares BaseResponse<Unit>. The related contracts in this same round of edits are also being brought into line on nullability, with ChatApi dropping nullable response types and SkillRepository tightening getSkillCategory. So I will make all seven return BaseResponse<Unit>, matching the comments and the contract.

The second mismatch is in the three places that call personService.updateUserSuspend through nullableTryCall. Their transform reads it.data. Elsewhere in the codebase responses are opened with .payload, for example entity.payload in SkillRepository and it.payload.data in ChatApi. So the envelope returned by updateUserSuspend probably exposes payload, and it.data is why the build fails. I will switch those transforms to it.payload. That leaves the rest of each function unchanged: the errorMapper on the first call, the rewrapping of the failure so its type matches BaseResponse<Unit>, and the when over remoteResponse. I still need to check that whatever consumes the transformed value after the call expects the payload's type and not some inner data object. If payload is itself a wrapper, the code after the call needs a look.

updateBirthday builds its params with formatToDateString(birthday, DateFormat.YEAR_MONTH_DAY). The date helper is probably now an extension on Date, so I will call birthday.formatToDateString(DateFormat.YEAR_MONTH_DAY). Only the calling form changes. The format constant and the "birthday" key under the same "params" map stay the same, so the string sent to the backend should be identical. I should confirm that the extension with that name and signature exists and is imported, and that no top-level function with two arguments is still competing for the same name.

I am also changing personService from private to internal. The smallest reason I can see is that something else in the module, most likely a test or test setup, needs to reach the service that the repository was built with. I want to keep that as narrow as possible. Internal keeps it inside the module instead of making it public, and the other constructor dependencies stay private.

Edge cases to watch are the early returns. In updateEmail and updatePhoneOTP, a reCAPTCHA failure returns recaptchaTokenResponse directly, before any cooldown check or network request. That compiles today only because a Failure can stand in for the method's declared return type. Narrowing Unit? to Unit should not break that, but I will check it compiles for every method that returns the reCAPTCHA failure as is. The same goes for paths that return the result of tryCall: the success value in those paths has to be Unit and not Unit?. The callers, likely view models or use cases, may pattern-match on Success with a nullable data type. Those need a look, though narrowing a type usually leaves such code compiling.

Tests should pin down a few things. Each update or verify method returns Success carrying Unit when the service call succeeds. updateBirthday sends the birthday formatted as YEAR_MONTH_DAY under "birthday". The user-update calls take their result from the payload of the service response. A reCAPTCHA failure in updateEmail and updatePhoneOTP returns the failure without calling personService at all. That last check is simple to state against a mocked PersonService.